The WebView message stream handler carries overrides of onListen and onCancel that only call the interface defaults, plus a temporary variable for the wrapped stream handler. The header comment describes those no-op forwards too. This is noise that makes the class harder to read. I want it trimmed to what it actually does, with no change in behavior.

WebViewMessageStreamHandler implements MessagesPigeonEventChannelWrapper<WebViewMessageEventData>. Its overrides of onCancel and onListen do nothing but call super, so dropping them leaves subclasses inheriting the same interface defaults. The only practical difference is that subclasses now override the interface methods directly, so any subclass calling super still resolves to the same defaults. In register, the explicitly typed local internalStreamHandler is used once. I can pass MessagesPigeonStreamHandler(streamHandler) inline to setStreamHandler and let Kotlin infer the type argument from streamHandler. The channel name logic, including the instanceName suffix, stays as it is, and so does the messagesPigeonMethodCodec argument.

The file-level comment has a sentence saying onListen and onCancel only forward to defaults. That sentence goes too, because those overrides will no longer exist. I still need to check whether any subclass refers to these overrides in a way that depends on the abstract class declaring them, though I expect none does. A test should pin down that registering with and without an instanceName still produces a working EventChannel, and that listen and cancel still reach the handler.